Tweened images sometimes animate wrongly or never settle. The quad and cubic easing curves are swapped: "in-quad" moves like a cubic, "out-cubic" like a quad. A two-part tween whose second half ends at 0 stops at the midpoint. Starting a new move or tween while an earlier two-part tween is pending can revive its old second half. A linear move from a fractional position can overshoot its target and keep going. Split images are culled too early near the bottom of the 800-pixel screen. Animations should follow their names and stop where asked.

In the split image class, the per-frame update computes xPos and yPos from a normalised progress p, then compares the position against tweenEndX or tweenEndY to decide whether the tween is over. If it is, the update either starts a queued second half or sets the tween type to TW_NONE. Several problems feed into that one exact comparison. The easing formulas also use the wrong exponents: TW_INQUAD uses p cubed and TW_INCUBIC uses p squared, and the OUT variants are swapped the same way. The fix is to exchange them so each curve matches its name. Halfway through 100 units, in-quad should give 25, in-cubic 12.5, out-quad 75 and out-cubic 87.5.

The second half of a split tween is detected with tweenNextEndX != 0 (and the Y version). That treats 0 as "nothing queued", so a legitimate second half ending at pixel 0 is silently dropped and the image stops at the midpoint. There is already a real marker available: tweenNextTypeX and tweenNextTypeY. I will test those against TW_NONE, and when consuming the second half I will reset the type to TW_NONE rather than zeroing the end. I prefer this to adding a separate boolean, because the type field already exists and TW_NONE is what the current tween type uses to mean "idle".

Stale state is the next problem. Neither moveX and moveY nor TweenX and TweenY clear the pending second half. A move issued while a two-part tween is mid-flight keeps the old queued half, and it fires when the move ends. I will set the next type to TW_NONE at the top of TweenX and TweenY. When TweenX then queues a new second half, its own branches set the type again. In moveX and moveY I will also clear it, since a move is always a single linear leg.

moveX computes tweenBeginX as (int)xPos but tweenEndX as (int)(xPos + iPixels), while the delta is iPixels. Because int casts truncate toward zero, these can disagree when the move crosses zero. For example, from 0.5 moving by -1, begin is 0 and begin plus delta is -1, but the stored end is 0. The position is then never exactly equal to the end, so the tween does not stop. Setting the end to tweenBeginX + iPixels keeps begin, delta and end consistent, and the existing comment that start and end are truncated should then mention only the start.

The draw visibility check compares yPos + fHeight against 480. Every other vertical bound in that condition uses 800, and 480 is the horizontal width, so this looks like a copy slip. It should be 800 so images whose bottom edge sits between 480 and 800 are still drawn.

PPImageObject and PPImageArrayObject share the same swapped curves, end-at-zero chain test and move/tween resets. They get the matching fixes with their own field names (chainTweenTypeX, tweenOutX). PPImageObject also computes centerX from the height and needs getWidth. Tests should exercise all three classes the same way. They should check the halfway values of the four curves, and that a two-part tween from 100 to 0 actually lands on 0. They should also check that a new tween or a move dropped in mid-chain finishes at its own target rather than resuming the old second half.